The fingerprint setup dialog declares its lazily created binding with an unclear type, `Ld.b_2`, and builds it through `kotlin.a_2.a`. Both names are hard to read and do not match the standard Kotlin API. The delegate should be typed and created through the standard `kotlin.Lazy` API, as the other dialogs are, so the code is readable and consistent.

Today `FingerprintInitDialog` stores `binding$delegate` as an `Ld.b_2`. The constructor assigns it from `kotlin.a_2.a(new SelectableItemBinder(this, 3))`. The comment there says the binding is created lazily on first `getValue`. So this is a lazy delegate that goes by names that say nothing. The same pattern appears in `NotificationAccessNeededDialog`, `ChangeColumnsDialog`, `ChangeViewTypeDialog`, `FingerprintUnlockDialog` and `KotStoreModel`. All of them are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so this dialog should follow.

The fix is only a type and factory swap. The initializer stays the same, as does its place before the finishing/destroyed check. This matters because anything that reads the delegate during show must find it assigned. Any code in this class that declares a local or cast of type `Ld.b_2` probably needs the same retyping. I still have to check the rest of the file for that. A test should pin down that the binding is inflated only on first `getValue` and that the same instance comes back each time.